Several screens have variable names that don't match what they hold. In the news screen, the task that fetches news items is called `landmarks`. Elsewhere there are names like `msglist`, `MessageAsynctask`, `PartybioTask` and a misspelled `aRespnseline`. These names mislead anyone reading or changing the code. Each name should describe what it actually holds. Behaviour must stay exactly the same.

In ActivityNews, the field `landmarks` holds the NewsAsynctask. That task loads up to `newsLimit` items. It is started once in onCreate and again from the footer's click handler, and onDestroy cancels it before dismissing the progress dialog. The name points to landmarks, not news, so a reader has to trace the type to learn what it is. I'll rename it to `newsTask` at the field and at every place it is used. That covers the two create-and-execute sites and the cancel call. I'll keep the declared type, the `newsLimit` argument, and the cancel-then-dismiss order as they are.

A pure rename is the right scope. It doesn't touch the open questions around it, such as `pd` possibly being null when onDestroy runs. The same cleanup goes into the other screens: contacts, leader videos, and the about fragment's response string. That way the naming is consistent across the project. There is no new behaviour to pin down with a test. The check is that the project compiles and that nothing else still refers to the old field name, which I'll confirm by searching the whole project.